When a place found by search opens the location picker, the picker does not treat that place as the selection. The user sees no address and cannot use "Set location" without dragging the map first. The picker should open with the place already selected and ready to confirm, as it does for the device location.

Today showMyLocation, when it gets an initialLocation, always sets the state to ViewState.Initialized. That is meant to make the next camera idle select nothing. The side effect is that a caller passing selected = true still ends up with nothing selected. The camera moves, but no target is set, so the address and the set button stay empty until a drag. The device-location path below already honours selected. I want initialLocation to do the same: set ViewState.Idle(SelectedTarget.LatLng(initialLocation.toLatLng())) when selected is true, and keep Initialized otherwise, so existing callers that pass false behave as before. I'll reword the comment to match.

Picking by LatLng alone won't make a POI marker the selection. The view model also needs to pick the matching POI when the position equals one and nothing is selected yet, as a marker click does. The report test should then go through search, open the picker, and assert that the set button becomes enabled and that "Beach Road" shows, with no map drag.